In readMyLocations, the local variables have the wrong names. The FileInputStream is called fos and the ObjectInputStream is called oos, as if they were output streams. That makes the reading code look like writing code and invites mistakes when someone edits it. The variables should be named for what they are, with behaviour unchanged. Related parameter names elsewhere that mislead in the same way should be cleaned up too.

readMyLocations opens the file with openFileInput and wraps it in an ObjectInputStream. It reads objects in a loop until readObject throws, then closes both streams in the inner catch. The outer catch resets the result and closes the file stream if it was opened. The names fos and oos read like a FileOutputStream and an ObjectOutputStream. They were probably copied from the matching save routine. I will rename them fis and ois everywhere they appear: the declaration, the open, the readObject call, both close paths and the null check in the outer catch. That is purely a rename, so the loop, the catch structure and the returned Vector all behave exactly as before. I am deliberately not touching the control flow here.

While I am doing this, I am fixing two similar naming slips in other classes. VisionSensorManager.setVerticalChanged takes a parameter called orientationChanged, so I will name it verticalChanged and assign it through the class name. The DragOverlay constructor's parameter map becomes activity, assigned with this.activity. A test only needs to confirm that saved locations still load and that a missing file still yields an empty result.